ObservableResource lives under the odd `net.brisator.toolidependency.d.livedata` package, and every consumer imports it from there, including this invite-friend activity. It should be importable from `net.brisator.toolidependency.livedata` instead, so the path reads cleanly and matches the rest of the module's layout.

This activity imports `ObservableResource` from `net.brisator.toolidependency.d.livedata`. The extra `d` segment has no clear meaning, and the class is imported that way across many view models, factories, adapters and livedata helpers in both `tooliprime` and `toolidependency`. I am moving the class to `net.brisator.toolidependency.livedata`. After the move, every import of the old path stops compiling, so each consumer needs its import rewritten, this file included. The only change this activity needs is that one import line. Its other imports, `ViewModelFactory`, `Environment`, `PromotionUrlSettings` and `UserInfoViewModel`, stay as they are.

I am not adding a typealias or a forwarding class at the old location. That would leave two names for the same type and keep the odd path alive. A clean rename gives one canonical package. The class declaration itself also has to move, and I still need to check for remaining references to the old package, such as tests, DI modules or string-based references. No behaviour changes, so a successful build of all modules is the real test. Existing tests that use `ObservableResource` should pass unchanged.